The callback that runs when the to-do task groups arrive still refers to fragment and owner members under names the rest of the code is moving away from: the loading state, the list-state update, the section adapter, the pending-task filter and the retry list. Those names are unclear or no longer match what the fragment exposes, so the callback drifts out of step with its neighbours and may stop building. Its references should follow the current, descriptive naming. Its behaviour must not change: the loading flag, the list state, the item count, the empty state and the one-time retry message all stay as they are.

Today the callback casts the incoming object to a list of TaskGroupViewModel and posts a LoadingEvent(false) through fragment.getOwner().loadingState.f. It calls fragment.setProgress(2), hands the groups to fragment.adapter and sets the empty state on binding.todoList. It then counts, across non-null groups, the tasks that pass PendingTaskFilter. If fragment.retryTasks is not empty, it shows the retry message once, clears that list and stops the swipe refresh. Otherwise it goes to the else branch.

This is a naming alignment, not a behaviour fix. The neighbouring handlers are being moved off cryptic names such as errorEventLive.l, the single-letter stream classes and hostActivity, onto readable ones. The fragment's retry collection is being called retryItems, which matches what CalsaTiaTodoResultHandler and PrnListObserver already read from their view models. So in this callback I point at the owner's registry and post a FlagHolder(false). The progress call becomes updateListState(2), adapter becomes sectionAdapter, retryTasks becomes retryItems, and the filter is NotDoneFilter. I could keep the old members as aliases on the fragment, but that leaves two names for the same state, and the whole point is one vocabulary. I also fix the comment that names the filter so it doesn't lie.

Every replacement has to behave exactly like the thing it replaces. Posting FlagHolder(false) has to end the loading state just as LoadingEvent(false) did. updateListState(2) has to treat 2 the same way setProgress did. NotDoneFilter has to accept the same tasks as the old pending filter, or the count will shift. NotDoneFilter gets no import here, so it probably sits in this callback's own package. That needs checking. The fragment and owner classes also have to expose the new member names, and other callers of the old names have to move with them.

A test should pin down the count rule from the comment: groups with 3 and 2 pending tasks plus a null group give 5. It should also check that an empty list sets the empty state, and that the retry message appears once and retryItems is cleared afterwards, so a second update shows no message. Finally, it should check that the loading flag is posted as false on every update.